Every place that reads a map entity's attributes has to cast the returned value to String. This happens in the wave spawn point, the decorations and the safe points, for flags such as lockX, lockY, followCamera and flipEnemy, and for strings such as strikeAnimation and animToSet. The casts clutter the code. They also hide the fact that a non-string value would only fail at runtime. Attribute values from the map should be typed as strings, so callers read them directly and the compiler checks their use.

In WaveManagerSpawnPoint, each attribute read casts the result of get or getOrDefault on eInfo.attributes to String. The value then goes into Boolean.parseBoolean, parseStrikeFrames or parseAnimIndices. The cast is there because the attributes map hands back a value type that is not String. DecorationAnimation, DecorationPolygon and SafePoint follow the same pattern with Float.parseFloat, Integer.parseInt, Utility.parseFloatArray and plain String assignments. The fix belongs in the declaration of the attributes field on EntityMapInfo: it should be typed with String values. Adding a helper that casts would only move the cast somewhere else. I still need to check where EntityMapInfo fills that map during map loading. If anything puts a non-string value in it, the loader must convert it to a string, or the new type will not compile.

With a String-typed map, the casts in every caller become redundant and I drop them. That includes the getOrDefault calls whose defaults are string literals like "false" or "true", and DecorationPolygon's isMoving + "" default. Behaviour stays the same. Missing keys still fall back to the same defaults. parseStrikeFrames and parseAnimIndices still receive null when a key is absent, exactly as before, so whatever null handling they already have is untouched. Other readers of attributes beyond these four classes will probably need the same cleanup, and I will search for every use.

A test should load a map entity with lockX, followCamera, flipEnemy and forwardRotationToEnemy set, and also one with those keys left out. It should confirm the parsed fields match the explicit values in the first case and the defaults in the second. That includes rotateWithParentBone, which stays true unless dontRotateWithParentBone is "true".